Inserting a media item between two existing items in a set can place it in the wrong position. The new sequence number is only kept below the later item, so it can land at or below the earlier item. Separately, when a set's signature changes, the queued sync record carries no payload, so the signature never reaches the other side. Both should work correctly.

In the insert path, when there is a later item, the code calls decSequence(afterSeq, 0, EFSet.SEQ_NUM_INCREMENT). Per its doc, decSequence takes a full step down from startSeq unless that would reach the floor, and then it takes half the distance. With the floor fixed at 0, a full step below afterSeq can easily drop below beforeSeq whenever the two neighbours are closer together than the increment. That puts the item ahead of its earlier neighbour, not between the two. The method already accepts a prevSeq floor, so the fix is to pass beforeSeq instead of writing new arithmetic. When the gap is small, the half-distance branch then lands between the two items. I also need to reword the doc, because it claims the only caller passes 0. One edge case still needs a look: neighbours only 1 apart, where half the distance rounds to zero and gives a collision.

In the signature block, json gets the signature, yet syncDao.insert receives null as its payload. Passing json.toString() instead sends the data that was just built. Tests should cover inserting between two items with a small gap and with a large gap, and assert that the result is strictly between them. They should also check that the sync record holds the signature.